The registration screen passes bare numbers to the platform API. The password and retype fields use 65536 as their input constraint, and the logo is drawn with anchor 33. A comment has to explain what 33 means. A reader can't tell what these values do without looking them up. Replace them with the standard MIDP names so the code says what it means, with no change in behaviour.

RegisterScreen sets up passwordInput and retypeInput with setConstraints(65536). In MIDP, 65536 is the value of TextField.PASSWORD, so both fields mask their text. In paint, the logo goes through g.drawImage with anchor 33. The comment above that call has to explain that 33 is HCENTER | BOTTOM: HCENTER is 1 and BOTTOM is 32. Both values are correct, but they are opaque. The comment only works around that, and it goes stale the moment someone edits the number. I will use TextField.PASSWORD and Graphics.HCENTER | Graphics.BOTTOM. That needs an import of javax.microedition.lcdui.TextField. Graphics is already imported. I'll cut the comment down to the positional intent, which is that the logo is centred with its bottom one pixel above the form's top. The anchor name now carries the rest.

I'm keeping the OR of the two flags as the expression rather than introducing a local constant. The lcdui names are the vocabulary every J2ME reader already knows. The constants are compile-time values, so the compiled calls get the same numbers. Nothing changes at runtime, and there is no edge case to handle. InputField.setConstraints probably forwards the value to a native TextField, but it is worth checking that it doesn't interpret bits itself. A check should confirm the password inputs still mask characters and the logo sits in the same place.